Image loading in the list adapters goes through calls with cryptic names, c_2.u(...).r(...).l(...), that nobody can read or maintain. Image loading should instead be written with Glide's own readable API, so the adapters are clear to work on. Every adapter should behave exactly as it does now.

In PaymentsCarouselAdapter's bind, the payment image is loaded with c_2.u(this).r(payment.image).l(...) into ViewIds.paymentItemImage. The call shape matches Glide's with/load/into chain, so I am treating it as exactly that. The same pattern appears across the coupon, payments-list, banner, account, carrier, booster and promotion adapters. Some of them use c_2.t(context) rather than u(view). Some pass an options object, e(), through b(...) with a0 or b0, and those map to apply(RequestOptions().placeholder(...)). The plan is to replace each call with Glide.with(...).load(...).into(...) and keep the same receiver in every place. Where the receiver is itemView or this I keep the view, and where it is a context I keep the context, because Glide ties the request's lifecycle to whatever it is given.

I am not writing a wrapper helper. A plain Glide chain is what a reader expects, and a wrapper would only bring back indirection. The import l0.c_2 changes to com.bumptech.glide.Glide in each file. The Glide dependency probably needs to be declared in the build, and that still needs a check. A test or a quick manual pass should confirm that the payment image still loads into paymentItemImage and that the name text and click behaviour are unchanged.